The loading dialog ignores how its caller wants Back handled. Its constructor takes a cancelable flag and a cancel listener, but pressing Back does not follow them. A dialog shown while a payment is in progress should stay up when Back is pressed. A connecting dialog that is meant to be cancelable should close and notify its listener so the caller can react.

ProgressHUD's setup already calls setCanceledOnTouchOutside(false) and sets the window attributes. It is handed a cancelable flag and a cancel listener, but the code never applies them to the Dialog. So Back falls through to the Dialog default, which is probably cancelable, and no listener is registered. A payment dialog can therefore be dismissed mid-transaction, while a connecting dialog's owner is never told it was cancelled. The fix is to call setCancelable(cancelable) and setOnCancelListener(cancelListener) next to the existing touch-outside call. I'd rather use the Dialog's own machinery than override onBackPressed with custom logic, because cancel() also covers other cancel paths and fires the listener consistently. Callers that pass a null listener still work. I should check what existing callers pass, since the behaviour they get will now change.

The test in CardReaderTest builds two dialogs on the cashier activity, one non-cancelable and one cancelable, each with a listener that records a tag. It shows each one and presses Back, then idles the main looper so the queued cancel callback runs. It then asserts that the paying dialog is still showing and that only "loading" was recorded.